Saving a search to history runs on a background thread that holds the history object's own monitor for the whole trim, update and insert sequence. Any other code that synchronizes on the same instance probably has to wait for that database work to finish. Saves should no longer hold that lock. The history must still not keep growing past its limit when concurrent saves have already overshot it.

Today insertSearchOrUpdate starts a thread that locks on SearchDataBaseRecords.this. Inside the lock it opens an ascending cursor and, if the count is at least MAX_ROWS, deletes the oldest row. It then closes the cursor, tries an update matched on barcode and modelId, and calls create when nothing was updated. Locking on the DAO instance ties each background save to whatever else locks that object. I still need to check which other callers use that monitor and how long they might be held up. My plan is to drop the synchronized block and keep the sequence itself unchanged: delete the oldest row at or above the limit, close the cursor before touching the table, then update or create.

Without the lock, two saves can both see a count just under the limit and both insert, so the table can end up above MAX_ROWS. I am not claiming that is harmless. Each later save still deletes one row whenever the count is at or above the limit and then adds at most one, so an overshoot does not keep growing, though it is reduced only when a save updates an existing row instead of creating one. The test comment should describe that state as something concurrent inserts leave behind. The test should pin the behaviour: after a raw create pushes the history past the limit, the next insertSearchOrUpdate must land as the newest row without the size going up.